Search-screen tests leak state into each other. A SearchActivity built in one test is never torn down, so it keeps listening and searches again when the next server list arrives, answering another test's search. Each test's search screen should be closed when that test ends, so the tests stay independent and stop flaking.

Right now SearchTest's setUp builds the activity with Robolectric.buildActivity(SearchActivity.class).setup().get() and keeps only the activity. Nothing ever moves it past resumed. Judging by the symptom, the screen probably registers for server-list updates while it is alive, so an old instance wakes up and runs its search when a later test delivers a new list. That pollutes results that another test's search is waiting on. HomeShellTest builds SearchActivity the same way in two tests, so it leaks the same way and needs the same fix.

I'll keep the ActivityController from setup(), still read the activity from it, and add an @After that calls pause().stop().destroy(). That runs the real lifecycle, so whatever the activity unregisters in its own callbacks gets cleaned up. Calling finish() alone would not run those callbacks synchronously under Robolectric. HomeShellTest has no shared setUp for these two tests, so I'll tear down at the end of each test body. If an assertion fails first, the teardown is skipped there, which is acceptable. What should hold afterwards is that SearchTest's results depend only on its own search.